On the selected-people screen, the user can drag rows into a new order before confirming. If they then type in the filter box and clear it again, the drag order is lost. Clearing the filter reloads the list in its stored order, so any unconfirmed arrangement disappears. Filtering also reads the stored list each time instead of the list being edited.

Typing and clearing a filter should leave the user's arrangement as it was. Rows removed while a filter is active should stay removed when the filter is cleared. Otherwise a quick search silently undoes the user's work.

Today `dataList` is loaded once from `SQLTransaction.getInstance().selectedList("SelectedOrder")`, and dragging rearranges that list in memory. Filtering does not look at it, though. `filterByKey` loops over a fresh `selectedList("SelectedOrder")` from the database. When the text goes blank, `onTextChanged` replaces `dataList` with another fresh read, and a comment there even says that this discards unconfirmed drag order. So the database is used as the source of the full list, and it only knows the order last confirmed. That is the whole cause.

I'll keep the full in-memory list in a separate field, `allList`, next to `dataList`. It is assigned right after the initial database load. Without a filter the two fields are the same object, so drags on `dataList` automatically land in `allList`. `filterByKey` should iterate `allList` so that matches come out in the current drag order. Clearing the text then just points `dataList` back at `allList`, and the arrangement survives. The other option, writing the drag order to the database on every drop so that rereads reflect it, would commit an order the user hasn't confirmed. It would also blur what confirming means, so I'd rather keep the state in memory.

Once the full list lives in memory, removals have to reach it too. Before, a row removed under a filter was set to "0" in the database, and the reread simply left it out. Now `removeItem` must also take the row out of `allList`. I'll use the object returned by `dataList.remove(position)` and remove that from `allList`. Without a filter they are the same list, so the second remove finds nothing, assuming rows are distinct maps (they carry an ID). `removeAll` must call `allList.removeAll(dataList)` before `dataList.clear()`, or the filtered rows would already be gone. When both names point to one list, `removeAll` of itself empties it, and the clear is then harmless. Saved-state restoration is unaffected, because the database load still overwrites `dataList` and `allList` is set after it. The companion order screen probably needs the same treatment, and it also merges drag order from a filtered view back into its full list.

A test should drag one row onto another, type a filter, clear it, confirm, and check that the stored order matches the drag. A second case should remove a row while a filter is active, clear the filter, and check that the row stays gone, both on screen and as "0" in the database.